Tapping the attendance toggle for a lesson does the opposite of what it should. A member shown as present gets added again rather than taken off, and an absent member gets removed rather than added. The toggle should flip the member's actual attendance, so lesson records stay correct.

In AttendanceToggleAction the new lesson is built with Lesson.copy using mask 95. Per the comment, that mask keeps the id, cancelled flag and note and takes only the new attendee set. The attendee set comes from AttendanceOps, applied to the current attendees of lessonState under formState.uuid. The branches are the wrong way round. When `present` is true the code calls AttendanceOps.add, and when false it calls AttendanceOps.remove. Since `present` describes the member's current state, a toggle should remove a present member and add an absent one. I swap the two calls and leave the rest alone: mask, uuid source and the saveSession call.

Inverting the flag where it is computed would also work. But `present` is probably read elsewhere with its current meaning, so fixing it at the use site is the narrower change. Whether add and remove already cope with duplicates or missing ids still needs a look. A test should check that toggling a present member drops their uuid, toggling an absent member adds it, and the id, cancelled flag and note survive the copy.